The constructor of ContentNegotiationConfig builds its supported-types set through a set-union helper in the project's own `sets` package. That helper is being retired, so the class would stop compiling or linking. The ordering must stay the same: stream types first, then the pass-through types, in insertion order.

Right now `ContentNegotiationConfig` joins `StreamTypeDefaults.streamTypes` with `ContentNegotiationDefaults.passThroughTypes` through `SetUtils.plus` from `sets.SetUtils`. It then wraps the result in a `LinkedHashSet`, so the class comment's promise holds: stream types first, then pass-through types, in insertion order. The need is that the homegrown `SetUtils` is going away. I'd rather call the Kotlin standard library's `SetsKt.plus`, which takes a set and an iterable, than keep a private copy. Kotlin's `plus` builds a `LinkedHashSet` and keeps the left operand first, so the order should be unchanged. I'd confirm that when writing the test.

The raw `Set` and the `(Iterable)` cast stay as they are. Elements present in both sets should still appear only once, at their stream-type position. I still need to check that kotlin-stdlib is on this module's classpath, and find any other callers of `SetUtils` before it is removed. A test should pin down the exact order of `supportedTypes` and confirm that duplicates across the two defaults are dropped.